Our Robolectric tests for the list screens each carry their own private copies of the same helpers. These cover skipping on non-x86 hosts where ObjectBox can't load, spinning the main looper until a condition holds, laying out a RecyclerView to get a row, finding a dialog fragment by tag, and tapping a bottom-menu item. The library screens test duplicates what the list-screen helper class already does, because that class is package-private. I want one shared set of helpers usable from test classes in other packages, so fixes land in one place.

The helper class already holds the behaviour I want. assumeObjectBox skips unless os.arch is amd64 or x86_64. await idles the main looper up to 500 times, sleeping 10 ms between tries, and fails with "condition not reached". row measures and lays out the list at 1080×1920 and returns the item view at a position. dialog awaits a fragment by tag and casts it to DialogFragment. tapMenuItem clicks a child of bottomMenuItems and idles. The trouble is that the class and every method are package-private. So LibraryScreensTest, in the library package, cannot reach them and keeps its own private copies plus an inline arch check in setUp.

The smallest fix is to make the class and its five static methods public, leaving their bodies alone. The other route would be to move LibraryScreensTest into the helper's package, but that ties test layout to a utility's package and doesn't help the next caller. Making the helpers public keeps each test where it belongs. The private constructor stays, so the class still can't be instantiated.

In LibraryScreensTest I drop the private await, row, dialog and tapMenuItem. I replace them with static imports from ListScreens, call assumeObjectBox in setUp, and prune the now-unused imports: fail, Looper, View, ViewGroup, DialogFragment, BooleanSupplier and Assume. The shadowOf import probably still has other uses there, so I keep it. The copies match the shared versions except for a parameter name, so behaviour should not shift. The check that matters is that the existing tests still compile and pass on x86 hosts and are skipped elsewhere, not failed.